When a sticker message's local file path is missing, StickerBubble falls back to the sticker module to find the file by MD5, then records the recovered path on the message. These calls still go through the old sticker and chat module APIs, which other code is moving away from. They need to follow the current module split so the bubble stays consistent with the rest of the chat items.

Today, when the cached emoji path for a sticker message doesn't exist on disk, StickerBubble asks the sticker module's getStickerByMd5 for a StickerItem. If that item has a non-empty file path, it uses it. If the file then exists, it sets the path on msg and calls getChatModule().updateFilePath to persist it. Sibling items such as VoiceChatItem and VideoChatItem are switching their per-message persistence (updateMsgStatus) from the chat module to getChatMsgDbHelper(). The sticker module's lookup is also being called getStickerItemByMd5, so this file has to follow both changes.

I keep the logic the same: the null check, the TextUtils.isEmpty guard, and the file.exists() re-check. Only the two call targets change. I probably need to confirm that getChatMsgDbHelper() exposes updateFilePath with the same (chatFriend, clientMsgID, path) signature. A test should check two things. First, a missing cached file gets resolved via MD5. Second, the recovered path gets written through the DB helper, and nothing is written when the fallback file is also absent.